Two chat tests in the main-info fragment test class each type a message into the open chat and send it by taps, using the same five steps copied out by hand. The copies already differ: one explains why it waits before tapping send and the other waits without saying why. Copies like this drift further each time someone edits one of them. I want sending a text from an open chat to be written in a single place. Each test should read as one clear step, and the behaviour and checks should stay exactly as they are now.

Right now both tests, aTextSentFromTheListShowsInThePartnersList and the one where Leo writes to Hal76, send their text the same way. Each one taps etContent and sets the EditText's text. It then calls settle(), taps imgSend, and awaits listShows on R.id.listview_vs until the text appears. The only things that change between them are the chat Activity and the string. The first copy has the comment that a tap too soon after the screen's own is dropped. The second calls settle() with no comment, so someone reading it might think the wait can be removed.

I'll move this into a private static helper next to the existing row-tap helper. It takes the chat Activity and the text and throws InterruptedException, as the awaits around it probably require. The settle() comment goes inside the helper, so every caller keeps the reason for the wait. The helper also keeps the final assertNotNull on the await. A send that never reaches the list should still fail at the place it happens. Another option was to hand back the await result and let each caller assert it, but that would just spread the check out again. Making the helper take a view id instead of the whole Activity would also add an argument with no use, since both callers pass the same ids.

Neither test changes its meaning. Each keeps its own setup before sending, such as the paired-time check and the "hi Ann" await in the first test and the tv_add_time await in the second. Each also keeps what it does after sending, such as connectAs and the backend work. I should search for any other test in this class that repeats the same steps and could use the helper. Both tests should still pass unchanged, and that confirms the helper is correct.